When the home screen swaps child fragments after the host's state has already been saved, the code relies on commit() throwing an exception and then retries with commitAllowingStateLoss. That uses exceptions for normal control flow and clutters the logs with stack traces. Fragment switching should handle the saved-state case cleanly.

In BaseHomeFragment, the fragment-switching code builds a transaction that replaces the fragment in containerId and calls fragmentTransaction.commit() inside a try. If the host's state is already saved, commit throws. The catch block then calls commitAllowingStateLoss and prints the stack trace. So a predictable lifecycle state always goes through an exception, which is noisy. It is probably also unreliable, because it retries on a transaction that has already failed.

I'll check childFragmentManager.isStateSaved first. If it is true, I call commitAllowingStateLoss directly, and otherwise I call commit. I'm keeping the try/catch as a fallback for other failures, so the existing behaviour stays in place for unexpected exceptions. I'm choosing to check the childFragmentManager because that is the manager these transactions probably come from. That should still be confirmed where fragmentTransaction is created. A test should show that switching fragments after onSaveInstanceState completes without an exception being printed, and that normal switching still uses commit.